The public helpers in JobCancelUtils take and return opaque short type names such as v83, ln0 and kz0. Callers have to guess that these mean a job, a completable job and a coroutine context. This makes the API hard to read and awkward to call from ordinary kotlinx.coroutines code. The signatures should use the standard coroutine types, so callers can pass a Job or CoroutineContext directly and get back a CompletableJob.

Right now JobCancelUtils is a thin facade over JobFunctions and FutureFunctions. createJob takes a v83? and returns ln0. cancelJob, cancelAllChildren and isCompletedSafely take a kz0 receiver, and cancelJobChildren takes a v83. From how these are used, v83 is probably Job, ln0 is probably CompletableJob and kz0 is probably CoroutineContext, but the names say nothing. I want the signatures to say Job, CompletableJob and CoroutineContext, with the matching imports. The job class y83 should be declared against Job? and CompletableJob in the same way, and fz0 should extend ThreadContextElement and use CoroutineContext.Element. That keeps the types lining up across files.

I am renaming the types in the signatures rather than adding wrapper overloads, because overloads would leave the opaque names in the public surface next to the real ones. The method bodies only delegate, so behaviour should not change. What still needs a look is that JobFunctions and FutureFunctions accept the standard types. A test should create a job through createJob(parent), cancel it with cancelJob on a context, and check isCompletedSafely and child cancellation.